The mobile verification test does not exercise the real journey. It starts MobileVerificationActivity by hand, for an account seeded as a mobile-login user whose stored member has had its number blanked. That is not how a member ends up without a number. In practice it is an account created by a social login, such as Facebook, that has no phone, and the verification screen appears when that member tries to pay at checkout. The test should follow that path from the cart. It should then confirm the verified number is saved locally and also on the account's members at the backend.

Right now the test shares one StandInServer across the class through @BeforeClass and @AfterClass. It builds an onboarded account with `LoginFlowSupport.onboardedAccount`, which logs in by mobile, so that account already has a phone. To fake the missing-number case it writes a CustomerModel with `mobilenumber = ""` into the selected customer. Then it builds MobileVerificationActivity directly with no intent. That proves the screen stores MobileNo and updates the selected member once it is open. It proves nothing about why or from where the screen opens. It also never checks the backend, so a screen that only updated preferences would still pass.

A member truly has no number when the account came from a social login. Facebook's SDK can't answer inside Robolectric, so I make that account the way LoginActivity's Facebook path would. I post OTPValidate with login_type "F", an empty phone and otp_number, and a SocialToken. I read the new id from CustomerLogin. Next I PUT the customer's birth details so the account counts as onboarded. Finally I fetch GetAllProfiles/$id and deserialize the first customerHoroscope entry into a CustomerModel with Gson. That gives a member exactly as the backend holds it, rather than a hand-built one with a blanked field. I store it as primary customer, selected customer and member list, as PrepareData would, and wait until the selected customer's id matches.

For the entry point I reuse the shop helpers the cart tests use. `ShopTestSupport.home()` opens Home and `addToCart` adds Yellow Sapphire from Gemstones. After tapping goToCartBtn I wait for CartFragment's productRecyclerView to show one item. Tapping addToCartView, the pay button in the cart, should start MobileVerificationActivity, and I assert that from `nextStarted(home)`. I then build the activity with that very intent rather than a bare one, so whatever the cart passes along is exercised too.

This drags the test onto the shop's lifecycle. ShopTestSupport.startBackend gives a fresh server per test, so the companion object goes away. @Before starts the backend and @After stops it. The old `LoginFlowSupport.online()` setup is dropped in favour of whatever startBackend configures. That probably covers base URLs and connectivity, but I should confirm it does. The imports follow: RecyclerView, R, CartFragment, ShopTestSupport and its `find`, `astroCall`, `nextStarted`, Gson, and After in place of BeforeClass and AfterClass.

Edge cases to watch are mostly about the social account. GetAllProfiles must return the member at index 0 even without a phone. The cart's pay path must branch on an empty mobilenumber, not on a missing MobileNo preference alone. With preferences freshly set, MobileNo is unset here, so both conditions hold; if the app checks only one, the test still passes but doesn't pin which. The country code spinner still has to load before +91 is selected, so that wait stays.

The test should pin down several things in order. Paying from the cart with a number-less social member opens MobileVerificationActivity. After OTP, the screen finishes and MobileNo equals the new number. The selected member's mobilenumber becomes the new number. The backend's GetAllProfiles for the account now reports that number on its member. That last check is new, and it is what would catch a screen that updates only local state.